SMS sending has two failure points. When no send strategy is registered for a platform, SMS type and batch combination, the send fails with a NullPointerException instead of a clear result. Template values that contain "$" or "\" (for example, prices or user-supplied text) either break the substitution or come out altered. Callers need a clear failure message for the first case and text kept exactly as given for the second.

In SmsSendManage, the send path builds a key of the form platformType:smsType:batch and looks it up in strategyMap. The existing comment already says an unregistered combination returns null. The code still calls smsSend on the result, so the caller gets an NPE and no useful message. I want to check for null and return Message.build(false) with a message that names the missing key. That message is what lets someone see which strategy has to be registered. Returning early also means no platform request is made and no log record is written for a send that never happened, which seems right. Throwing a dedicated exception would also work, but the method already returns Message, so a failed Message fits its contract better.

In the template fill method, replaceAll gives "$" and "\" special meaning in its replacement string, so a "$" or "\" in keyValue is read as a group reference or an escape. Wrapping the value in Matcher.quoteReplacement keeps it literal. HuaxinUtils has the same problem, so I'm fixing it there too. A key missing from the map still passes null and still throws, and I'm not changing that here. Tests should cover an unregistered key, which should return a failed Message carrying the key text, and a value such as "$1\\x", which should come through unchanged.